Starting playback in the video player view can crash or misbehave when it is triggered off the main thread, because the play button image is hidden right there. The play button should reliably disappear once playback starts, whichever thread starts it.

In both playback paths of VideoPlayerView, the try block calls player.setVideoSource, then player.playVideo, then sets binding!!.mPlayBtnImg.visibility to View.GONE in the same call. If that code runs on a worker thread, probably from a load callback, touching the view's visibility throws. The catch then prints the stack trace and calls onLoadCompleteListener, even though the video may already be playing. So the failure is in updating the view, not in playback.

I'll post the visibility change onto the view itself with mPlayBtnImg.post. That keeps the play calls as they are and needs no Handler or Activity reference. One edge case: the posted runnable reads binding!! again when it runs. If the view is detached and binding is nulled before then, that read would fail, so whatever clears binding still needs a look. A test should start playback from a background thread and check that no exception reaches the catch and that the button ends up GONE.